The carousel banner image loading in CarouselViewHolder calls Glide through opaque, unreadable names for its imports and builder methods. This makes the placeholder and the crop-plus-rounded-corner styling hard to read or maintain. Readers and future editors should be able to see plainly what the request does, with the on-screen result unchanged.

Right now the holder builds a Drawable request from the banner's imageUrl. It then chains Q with the placeholder_2ad drawable and e0 with i_2() and y(Corners(...).cornerRadius), and loads into binding.imageView. The names don't say what they do. From the matching calls in the other views I'm cleaning up, Q is placeholder, e0 is transform, i_2 is CenterCrop and y is RoundedCorners.

So I'll switch the imports to CenterCrop and RoundedCorners and call placeholder(...) and transform(...). The corner radius still comes from Corners(itemView.resources). I'll keep the transform order with crop first, then rounding, since swapping it would round the uncropped bitmap. Nothing here sets an error drawable, and I won't add one, because that would change behaviour. The same renaming is needed in the TuttoSubito, seller widget and promo views so everything uses one vocabulary. A screenshot test should probably pin the cropped, rounded banner and its placeholder, to show the result really didn't change.